The notes list screen's composables, including the sheet surface, drawer, filter and selection handlers, and tab content, are typed against NoteEditViewModel2. That name suggests an editor view model even though they drive list-level state such as filters, overlay toggling and sorting. Anyone reading the list UI is misled. The view model should carry a name that matches its list role, and every consumer should refer to it by that name.

SurfaceContent holds the view model in a `$viewModel` field typed as NoteEditViewModel2, takes it as a constructor parameter, and copies it into a local before building its content. The same type is threaded through DrawerSheetContent, FilterSelectionHandler, SelectionHandler, PaddedLayout, ApplyFilterAction and TabContent. Those classes call list-oriented members on it, such as setOverlayEnabled and filter application. It already sits next to NotesListUiState in app.notes3, so the class is really the notes list view model and NotesListViewModel is the right name. I considered adding a subtype or alias so old references keep compiling. A straight rename is cleaner, though, and it avoids two names for one class.

In this file only the import, the field type, the constructor parameter and the local's declared type change. I'll leave the local's name, noteEditViewModel2, alone so the edit stays minimal, even though it is now stale. Every other reference must move in lockstep. That includes the reflective ActionDispatcher call in DrawerSheetContent, which passes the class literal together with the "setOverlayEnabled(Z)V" signature, so I need to rename the class literal there. The casts in TabContent need the same care. There are no behavior changes. Whatever existing tests or screenshots cover the list drawer and filters should still pass, and the build compiling with no leftover NoteEditViewModel2 references is the real check.